The AI integration settings screen fails to build because it refers to a helper from the editor package by a name that probably no longer resolves. It should compile again and render the provider option content exactly as before, with no change in behaviour.

Right now AiIntegrationScreenLambda13 imports MpvHelpScreenLambda11 from the ui.editor package. It builds one with providerState and the integer 25 and passes it to Expect_jvmKt.rememberComposableLambda under the key -361097094. The helper in ui.editor is probably declared as `MpvHelpScreen$$ExternalSyntheticLambda11`, so the short name has nothing to bind to. I will point the import and the constructor call at that exact name. Kotlin needs backticks around an identifier containing `$`, so both places need them.

I could add a typealias or rename the declaration instead. Other callers probably use the current declared name, though, so a rename would spread the change. Fixing the reference here is the smaller move. The arguments, the key and the surrounding composer call stay the same. AiIntegrationScreenLambda19 also drops its import of the old name, and any remaining users of MpvHelpScreenLambda11 still need a look. A test should confirm the screen compiles and still shows the provider-dependent content driven by providerState.